The main activity binding gives callers only the app bar and the coordinator. Screens that need the bottom navigation bar or the cast mini controller cannot reach those views through the binding. They should be exposed as typed, non-null fields so code can use them directly.

Right now MainActivityBinding keeps only appBar and coordinator. Its constructor also receives contentLayout, two plain View arguments named statusBarBackground and navigationBackground, and contentFrame, but it drops all of them. Anything wanting the bottom navigation or the cast mini controller has to look them up again by id. The fix is to add @NonNull public final View fields for bottomNavigation and castMiniController and assign them in the constructor. I am also renaming those two View parameters to match the views they actually carry. The constructor comment currently says only two views are exposed, so I am updating it to name all four.

I am keeping the fields typed as plain View rather than a more specific widget type. That matches the parameter types and leaves the constructor signature unchanged, so the generated subclass that calls super probably does not need to change. I still need to check that it passes the bottom navigation and mini controller views in those two argument positions. A test should inflate the layout and assert that both new fields are non-null and are the expected views.